The colour-checking calls in the product label view, and in the other views that guard `Color.parseColor`, use a call form that does not match the project's colour validation helper. The views should build again and still skip invalid colour strings rather than crash.

`ProductInfoLabelView` checks `bgColor` and `color` from the brand book, and the label's own `bgColor`, by calling `isValidColor()` on each string as a String extension. The validation helper is probably a plain function that takes the string as an argument, so these receiver-style calls do not resolve. The same form appears in the timer, links collection, advantage, cashback and size-description views. `ProductSectionViewPromoNew` even uses it as a property without parentheses. I'll switch every call site to `isValidColor(value)`. Adding an extension that forwards to the helper would also work, but it would leave two ways to make the same check.

Some of these fields may be nullable, so I still need to confirm the helper's parameter accepts null and returns false for it. Nearby mismatches need the same fix: `trackEvent` becomes `putData(MKAnalytics.mapOf(...))`, and the countdown's `type`/`millisLeft` assignments become `setType`/`setMillisLeft`. A test should confirm that valid hex colours are applied and that malformed strings never reach `Color.parseColor`.